The fragment injector factories in app.injection2 implement opaque interfaces named of.a_2 and of.b_2. AudioFragmentInjector is one of them, and so are RegistrationPresenterFactory, UnsupportedDevicePresenterFactory and SplashFragmentInjector2. Their entry point is a method called a, which tells a reader nothing. The project already uses Dagger's Android injection, so these classes should be typed against dagger.android.AndroidInjector and its Factory, and the entry point should be create. That way the factories read and behave like standard Dagger injector factories. Index selection and the casting behaviour must stay exactly as they are now.

AudioFragmentInjector is a factory that can act as any of twenty variants, indexed 0 to 19. Every convenience constructor takes an AppComponent and a ModuleComponent, plus a key whose static type fixes the index. The key types are AudioInjectorKeyFour through AudioInjectorKeyNineteen, Object, ViewUtil, int, or no key at all. Each of these constructors casts the module component to of.b_2 and delegates to the primary constructor. The primary constructor stores only the component and the index and ignores the injector argument. The class implements of.a_2, and its override a(Object) casts the argument to AudioFragment and branches on index.

These names are unclear and unhelpful. What they express is the Dagger Android contract: a factory that produces an injector for an instance. The sibling factories use the same pair in the same way: RegistrationPresenterFactory, UnsupportedDevicePresenterFactory and SplashFragmentInjector2. So I'm moving all of them to AndroidInjector.Factory and AndroidInjector together. Doing one file alone would leave a mixed type hierarchy.

I could keep of.a_2 and of.b_2 and just document them, or add an adapter layer between them and Dagger. Either way the odd names survive and callers keep invoking a. The better option is to implement AndroidInjector.Factory directly, rename the override to create(Object) returning AndroidInjector, and retype the primary constructor's injector parameter.

The casts in the delegating constructors now target AndroidInjector instead of of.b_2. That is not just a rename at runtime. The cast still throws ClassCastException during construction if the module component does not implement the target interface, and null still passes. But the interface being checked changes. ModuleComponent therefore probably has to implement AndroidInjector. Otherwise every delegating constructor fails, including the no-key one for index 0 and the int one for index 1. I need to check that before relying on it. I'll update the comment about the cast so it names the new type.

Because the parameter types in the key overloads don't change, overload resolution stays as it is. The Object overload still needs a typed argument, since a bare null is ambiguous. The ViewUtil overload still maps to index 3. The index values and the body of create, including the AudioFragment cast, stay the same. The raw AndroidInjector.Factory type will probably produce unchecked warnings. That is acceptable for now, and it matches the siblings.

Outside this file, anything that calls a(...) on these factories must call create(...) instead. Anything that declares of.a_2 or of.b_2 types must switch too, and the SplashFragmentInjector2 doc comment, which still mentions a(Object), should be brought in line.

A test should construct an AudioFragmentInjector through each key overload with a ModuleComponent that implements AndroidInjector and assert the stored index: 19 for the Nineteen key, 3 for ViewUtil, 2 for Object, 1 for int, 0 for no key. It should assert that a null module component constructs without error. And it should call create with an AudioFragment and check that it returns a non-null AndroidInjector for at least index 0.